The dependency factories resolve their bindings through a terse, unclear reflection helper, `Reflection.a(...)`. That hides what the lookup key is, which makes these Koin-style factories hard to read and review. Every call site should use the descriptive name `Reflection.getOrCreateKotlinClass(...)` instead, with resolution behaving exactly as it does now.

Right now `PreferencesRepositoryFactory` builds a `PreferencesRepository` from two lookups on `scope.get`. One is an unqualified `AppComponent`. The other is a `SharedPreferences` keyed by `ArgumentFactoryKt.enumToKey(PreferencesType.DEFAULT)`. Both pass their class through `Reflection.a`, whose name says nothing about what it does. My plan is a plain rename at the call site to `Reflection.getOrCreateKotlinClass`, keeping the null and qualifier arguments, the casts and the `getClass()` null checks as they are. The comment about the key choosing the DEFAULT preferences still holds, so I leave it.

The same `Reflection.a` pattern appears in many sibling factories, so I am making the same rename in all of them. I will also grep the rest of the project for leftover uses, because a partial rename would mix the two names. The other option would be to keep an `a` alias. That would just keep the unclear name around, so I am not doing it. A test should confirm that the repository still receives the DEFAULT-qualified `SharedPreferences`, not the unqualified one.